The test metaDataIsNullWhenTheManifestHasNone in DebuggerRulesTest relies on the Robolectric test application's manifest having no meta-data at all. That assumption is fragile, so the test can break or prove nothing. The test should set up the no-meta-data case itself, so it reliably checks that getMetaData returns null.

Right now the test passes RuntimeEnvironment.getApplication() straight to DebuggerUtils.getMetaData with the key "EAS_APP_ID" and expects null. That only holds if the package's applicationInfo.metaData happens to be null, or lacks that key, in whatever manifest Robolectric loads. If the test manifest or a merged library manifest ever adds a meta-data block, the test stops testing what its name says. It probably also leaves the case where metaData itself is a null Bundle unchecked, and that case is what getMetaData has to survive.

I want the test to create that state itself. Using Robolectric's shadowOf on the package manager, I can fetch the internal mutable PackageInfo for the app's package name and set applicationInfo.metaData to null. Then I call getMetaData with the same application. This pins down that a missing Bundle yields null rather than a crash. Only the test needs to change. It needs the Shadows.shadowOf import.